The create-component-order screen no longer fits the shared text-field and image-picker components, which were reworked across the app. The contact block (last name, first name, middle name, phone, email) still uses the old way of passing error text, error state, phone keyboard and field kind. The description block still uses the old callback for opening image selection. The screen needs to work with the current component API and keep its behaviour: each field shows its error message and error styling only when it is invalid, phone input gets a phone keyboard, email closes input with Done, and tapping add-image still opens the picker.

Today `ContactInfoBlock` calls `AppTextField` once per contact field. Each call passes a supporting text that is always computed from the model, a separate `isError` flag, a `textFieldType`, and, for phone, a boolean `keyboardPhone = true`. The name fields take their text from `errorMessage`. Phone and email take theirs from `invalidInputErrorMessage`. `ComponentDescriptionBlock` passes `onAddImageClick` to `AddImagesBlock`, and that callback fires `OnShowImageSelection`. These argument names belong to the old component signatures. Since the shared components have been reworked, this screen has to follow them. Other screens are moving the same way, for example `AppButton` now takes `state`, `FoxTopBar` takes `onBackClick`, and `AppTextModel`'s constructor arguments are now called `minLengthErrorMessage` and `invalidInputErrorMessage`.

The reworked text field separates what to show from whether to show it. It takes an `errorText` and a `showSupportingText` flag, names the kind of field `fieldType`, and takes a real `KeyboardType` in place of a phone boolean. The old call sites handed over the message even when the field was valid and relied on `isError` to hide it. I don't want to depend on the new component doing that filtering. So I pass the message only while the field is in error, using `getText().takeIf { isError }`, and set `showSupportingText` from the same `isError`. Valid fields then get a null error text and no supporting slot. Invalid fields get both the text and the flag, so the error styling still follows the model's `isError`.

For phone I pass `KeyboardType.Phone`, which needs the `KeyboardType` import. An enum value says what it means, and a boolean that only one field sets does not. The email field keeps `imeAction = ImeAction.Done` because it is the last field. The name fields and phone still don't set an IME action, so their default behaviour carries over. The existing comments about which message each field uses and why email ends with Done still hold, so I leave them in.

The image block keeps the same behaviour under a new name. `onShowPictureSelection` still sends `CreateComponentOrderScreenEvent.OnShowImageSelection`, and `onRemoveImage` stays as it is.

I need to check the edge cases around `getText()`. Since it is still evaluated eagerly before `takeIf`, it has to behave the same when an error message resource is missing or empty. I should also confirm that reading `errorMessage` and `invalidInputErrorMessage` on `AppTextModel` still matches what the model exposes after its constructor parameters were renamed. That rename happens elsewhere, and the property names this screen reads probably stay as they are, but I need to look. If the text field still had other required parameters, or if the old `isError` had extra meaning beyond `showSupportingText`, such as outline colour, I would have to map that too. That means checking the new `AppTextField` signature.

A test should pin down three things. First, a valid contact field shows no supporting text. Second, an invalid name field shows its min-length message, and an invalid phone or email shows its invalid-input message. Third, the phone field opens a phone keyboard, email's IME action is Done, and tapping add-image sends `OnShowImageSelection` exactly once.